In edit mode for the free status bar, the ADB status item puts its click handling and its highlight background on the wrong view of its layout binding. The tap target and the edit-mode highlight should sit on the item's proper container view, matching how the layout is meant to be used.

Right now AdbStatusHolder wires its click listener in refresh() to binding.root. Its handler for the "RX_BUS_BOUNDLESS_PIP_MODE_FREE_STATUS_BAR_EDIT_MODE_CHANGED" event sets or clears the highlight drawable on binding.root too. The view names in the binding appear to be mixed up. The view this item should use as its clickable, highlightable wrapper is the one exposed as binding.container, and binding.root is not it. Several sibling holders share the same mismatch. TypefaceStatusHolder, Pm25StatusHolder, StatusCodeView and MusicItemHolder move to container. DateStatusHolder and TrafficLightView move to rootLayout. SignalStatusCard goes the other way, from container to root. So I fix each one by its own layout and do not apply one blanket rule.

In this file, both uses move together. The click target and the highlight then stay on the same view. The icon alpha reset to 1.0 on entering edit mode stays as it is. Whether the matching layout XML has an id that gives a binding field named container still needs a check. A test should enter and leave edit mode and confirm the background appears and clears on that container. It should also check that a tap on it reaches onIconClick.